The scan list's item class is called ScanResult2. The name is unclear, and it reads like a stray copy of a platform scan-result type. It should get a descriptive name that says it is one row in the scan list, so readers of the adapter and its callers aren't confused.

ScanResultAdapter is an ArrayAdapter over a nested static final class, ScanResult2. It holds a fixed name and an rssi that can be updated in place. getView pulls the item by position and sets the name and icon when both the item and the view holder are non-null. The "2" suffix carries no meaning, and "ScanResult" collides in a reader's mind with other scan result types. ScanEntry describes what it is: an entry in the scan list. This is a pure rename, with no change to the fields, the constructor or getView's behaviour. That includes the existing null-item case, where a recycled row keeps its old contents.

I'm keeping the class nested rather than moving it out, because only the adapter and its direct users need it. The other references have to follow: ProvisionView builds entries from scanner.resultList when filling scanAdapter, and HomeTest casts adapter items to read names. I still need a project-wide search for any remaining mention of the old name. The existing HomeTest name check should keep passing unchanged in meaning, which confirms the rename.